The bus timetable screen builds its table header and rows in code. The views holding the departure and arrival times are named as if they showed a date and a weight in kilograms. Those names look like leftovers from unrelated code, and they make the table logic confusing to read and risky to edit.

I'd like the names in the bus timetable code to say what each column actually shows. The screen should look and behave exactly as it does now. The train timetable, train details and autocomplete listener code are getting the same cleanup, and the bus screen should match them.

Today the bus timetable activity builds a header row with one TextView per column: a type column, then "Departs", then "Arrives", then a distance column. The "Departs" header view is called label_date and the "Arrives" header view is called label_weight_kg. Inside the loop over busDetails, the cell showing bd.getBusTime() is held in labelDATE and the cell showing bd.getBusRtime() is held in labelWEIGHT. None of these names matches the data. Anyone reading the loop has to check the setText call to work out which column a variable belongs to. That is exactly how someone ends up styling or reordering the wrong cell.

The cause is only naming, not logic. The header text, the sizes (22sp for the header, 18sp for cells), the padding, and the alternating white and black text by i % 2 are all correct as written. So I want a pure rename. The header views become label_departs and label_arrives, and the loop variables become labelDeparts and labelArrives. I'm keeping each existing style: snake_case for the header labels and camelCase for the row labels, because label_type, label_distance, labelType and labelDistance already follow that split. I'm not renaming those neighbours, since their names already describe their columns.

I did consider going further and pulling the repeated TextView setup into a helper, because the same five or six calls appear for every cell. That would be a real refactor with its own review burden. The companion changes in the train timetable and train details activities also limit themselves to small cleanups such as renaming misnamed labels, so a helper here would make the bus screen the odd one out. I'll leave that for later and keep this change mechanical.

The edge cases are about scope and collisions. The header labels are locals in the same block as label_type and label_distance, and the row labels are declared together on one line before the loop. I need to update that declaration so the loop still compiles, and make sure no other local in the method already uses the new names. Every use must move: the assignment, setId, setText, setTextSize (including the call split across two lines for the arrives cell), setPadding, both setTextColor branches, and the addView. If I miss one, it's a compile error rather than a silent bug, which makes this fairly low risk. I also notice that every cell in a row gets setId(200 + i), so the IDs repeat within each row. That is separate from naming, and I'm not touching it here.

Nothing outside this method refers to these locals, so no other code in this file has to change. The matching renames in the other files are independent. One of them renames the listener field that holds the BusTimeTableActivity from mainActivity to busActivity. It only reaches the activity's item, toAdapter and toAutoComplete members and getItemsFromDb, none of which I'm renaming.

A test should confirm that nothing visible changed. After loading bus data, the header row should still read the type, "Departs", "Arrives" and distance columns in that order. Each data row should show the departure time in the second column and the arrival time in the third. Odd-indexed rows should still have white text and even rows black, as before.